Several setters and helpers in the application class carry parameter and local names that say nothing about what they hold. There is `colunm` for a width, `c` for a time, `fx` and `type` for on/off flags, and `auch` for a table index. Someone reading or maintaining these preference and timing accessors has to work out the meaning from each body. I want these names to say what the values are, with no change to behaviour. Stored preference keys, defaults, the fallback rules and the public method signatures callers rely on must all stay as they are.

The application class exposes simple accessors, and their names get in the way. `setScreenWidth(int colunm)` stores its argument into `screenWidth` only when it is greater than zero. The name suggests a column count, and it is misspelled. `setCurrentTime(long c)` assigns `currentTime`. The preference setters take booleans named `fx` or `type`: `setOpenShack` writes "flag_msg_shack", `setOpenAll` writes "flag_msg_all", and `setOpenAudio` writes "flag_msg_audio", each through `shared.edit()...commit()`. `getMsgBg`, `getMsgBgBitmap` and `getChatBg` read an int into a local called `auch`. It falls back to 1, or to 0 for the chat background, when it is not below 4, and is then used to index `BaseUtil.msgbg`, `msgbgBitmap` or `chatbg`. That local is plainly an array index.

I am keeping this to renaming parameters and locals: `width`, `time`, `open` and `index`. Java parameter names are not part of a method's signature, so callers are unaffected. Renaming the methods themselves, or extracting a shared helper for the repeated clamp-and-lookup in the two message-background getters, would also tidy things up. But that widens the change and touches call sites for little gain. The same reading applies to the related cleanups in other classes, such as `params` in `doInBackground`, `dialog` in `onDismiss`, the `ViewPager` listener arguments, `handler`, and `clearCacheDialog`. Those are also pure renames. The private `startLockTimer`/`stopLockTimer` rename needs its callers inside that activity updated, which I should check. `clearCacheDialog` is a package-private field, so any outside reference to `dlg3` needs a look too.

The edge cases live in the conditions, and I must copy them exactly. `width>0` still ignores zero and negative widths. The `index < 4` test still sends 4 and above to 1 for message backgrounds and to 0 for chat. Negative stored values pass that test unchanged today, and I am not altering that. The preference keys and their defaults must stay byte-for-byte identical: false for "flag_msg_shack", true for "flag_msg_audio", 1 for "setting_msg_bg" and 0 for "setting_chat_bg". Otherwise saved settings would silently reset.

A test should pin the behaviour that must not drift. Setting widths of 0 or less leaves the earlier width in place. Stored background values of 4 or more map to the fallback entries. Each boolean setter round-trips through its own key. Beyond that, a clean compile is the main confirmation that no reference to an old name was missed.